The profile-editing screen has small readability problems. Its reply handler names the parsed server response `post`, which suggests an outgoing request rather than the reply. The click handler copies the view id into a local it uses only once. The header date formatter is written with its fully qualified class name instead of an import. The other activities that parse server replies share the same habits. The code should read clearly and the same way in each place, with no change in behaviour.

In `EditProfileActivity`, `onClick` stores `view.getId()` in a final local `id` and switches on it, and nothing else reads `id`. Later, when the update header is built, the code writes `java.text.SimpleDateFormat` out in full even though the file already imports other java.util classes. In the reply callback, the object parsed from `output` with `gson.fromJson(output, Message.class)` is called `post`. `post` then feeds a second parse of `getBody().getData()` into `Data`. That name misleads, because this object is the server's reply, not something we are posting.

The plan is to switch directly on `view.getId()` and add an import for `java.text.SimpleDateFormat` so the type can be written in short form. I also rename `post` to `reply`. I choose `reply` over something like `message` because the class is already `Message`. The log tag is "Replay", and I leave it as it is, because changing log text is outside this cleanup. The format pattern "dd/MM/yyyy HH:mm:ss" stays as it is.

The same rename goes into `FeedbackActivity`. `CountryEventActivity` needs more care: it already has a local `reply` that just aliases `output`. I drop that alias and use `output` in the null check and the log line, which frees `reply` for the parsed `Message`. The `VerificationActivity` timer string can be inlined the same way. Behaviour should not change, so the existing flows are the check: a "Reject" result still shows the error toast, and a success still goes down the same path. Nothing new needs a test, beyond confirming that it compiles and the reply parsing acts as before.